The orders summary feature no longer fits the rest of the screen modules. Its executor still builds on the old in-house executor base and its helpers, while the store factory and contract now expect a standard MVIKotlin store with `GetOpenOrdersUseCase`, and the effect and event types have changed shape. As a result the feature does not build or plug into the store factory. The executor should work inside that MVIKotlin store and behave exactly as before: load orders at startup, retry on network errors with the same backoff and reporting, and keep the same analytics and navigation on taps.

Today `OrdersSummaryExecutor` extends `BaseExecutor` and takes an `OpenOrdersProvider`. It routes actions through `execute`, sends navigation through `publishEffect`, and builds its backoff with `BackoffPolicy.of(1_000L)`. When `LoadOrders` arrives it collects open orders for the current account and maps them to `OrdersSummaryResult.OrdersLoaded`. An I/O error is retried up to `Long.MAX_VALUE` times, and a `NetworkError(cause, attempt)` is published before each retry. A `NoSuchElementException` is retried through `RetryListener.default()` and publishes nothing. Each result is then dispatched.

The store factory now calls `storeFactory.create` from MVIKotlin with a `SimpleBootstrapper(OrdersSummaryAction.LoadOrders.INSTANCE)`. `OrdersSummaryContract` now extends `Store<OrdersSummaryEvent, ScreenState<OrdersSummaryData>, OrdersSummaryEffect>`. The factory also builds the executor with the named arguments `getOpenOrders` and `getCurrentAccount`. Against all of that this executor is the wrong type, so the feature cannot compile. The positions summary and shortcuts executors are already moving to `CoroutineExecutor`, so I'm following the same route here rather than keeping a separate base class.

The superclass becomes `CoroutineExecutor<OrdersSummaryEvent, OrdersSummaryAction, ScreenState<OrdersSummaryData>, OrdersSummaryResult, OrdersSummaryEffect>`. The type parameters go in MVIKotlin's order, intent first, then action, state, message, label, and that order differs from the old base. `mainContext` still defaults to `AppDispatchers.clock`. `execute` becomes `executeAction`, and `executeIntent` keeps its name. `publishEffect` becomes `publish`. The constructor parameter names `getOpenOrders`, `getCurrentAccount` and `analytics` stay as they are, because the factory now passes them by those names. Only the type of `getOpenOrders` changes, to `GetOpenOrdersUseCase`. I still need to check that the call site inside `loadData` matches how that use case is invoked.

The action and event cases are now classes with a singleton `INSTANCE`, as `LoadOrders.INSTANCE` in the bootstrapper shows. So the `when` branches switch from equality against an object to `is` checks. The navigation effects also move under `OrdersSummaryEffect.OrdersSummaryNavigation`, so I publish `OpenOrders.INSTANCE` and `ShowWatchlists.INSTANCE`. The data, event and effect types now come from `OrdersSummaryContract`, which means new imports. I could add a fallback `else` branch the way the positions executor does. I'd rather not, as long as the hierarchy is sealed enough for the compiler to accept the `when` without one. Otherwise a new action would be silently ignored.

For retries, `BackoffPolicy.of` becomes `BackoffPolicy.create`, still with a 1 000 ms start, matching the shortcuts executor. `retryOn` now probably takes the flow element type as well as the exception type, so I spell out `retryOn<OrdersSummaryResult, NoSuchElementException>`. The I/O retry keeps the `Long.MAX_VALUE` limit and keeps publishing `NetworkError` in `onRetry`. The split stays as it was: I/O errors publish an effect, and `NoSuchElementException` goes through the default listener without one. I also have to make sure `NetworkError` can be passed to `publish`, which means it must be an `OrdersSummaryEffect`.

Tests should pin down four things. First, starting the store with the bootstrapper loads orders and moves the state out of `ScreenState.Loading` once results arrive. Second, `OrdersClick` logs `OrdersSummarySeeAllClickEvent` and publishes `OpenOrders.INSTANCE`. Third, `OnTapOpenWatchlists` logs `OrdersSummaryCtaClickEvent` and publishes `ShowWatchlists.INSTANCE`. Fourth, on the retry paths, an `IOException` from the source publishes `NetworkError` with the attempt count and then recovers, while a `NoSuchElementException` is retried with no label published. A test dispatcher can then run past the 1 000 ms delay.